The edge-insertion tool is full of casts that do nothing: the insert command is cast to InsertEdgeCommand again and again, and the item type is run through ItemType.class.cast. This clutter hides the real logic and draws compiler warnings. It should read cleanly, with no change in behaviour.

Right now isValidTarget switches on ItemType.class.cast(this.editor.view.getItemType(index)). It also casts this.command to InsertEdgeCommand before calling getSource() and hasNails(). The release handling does the same cast when it assigns the local edge. If getItemType already returns ItemType, the Class.cast adds nothing. A null result would fail in the switch either way, so dropping it changes nothing. I think the command field is now typed as InsertEdgeCommand for this tool, but I still need to check how AbstractTool declares it. If it is still a bare Command, taking the casts out will not compile, and the type has to be narrowed there first. I keep the edge local, since the nail logic below reads better with it.

I mean the same sweep in other files too: drop cast-to-null arguments, unused locals and imports, and use ArrayList<InstanceLine> instead of raw casts. Behaviour must not change. A test should show that isValidTarget is still true for a location that is not the source, or when nails exist. It should still be true for a branch point only when the source is not a BranchPoint, and false for negative indexes.